Failed update-package uploads leave a partial file behind, and the only trace of why is an unexplained 400. Deleting a package does not refresh the package list the server serves. A delete request for a file with the wrong extension gets no response at all. All three should be handled properly.

Right now, when storing an uploaded update file throws an unexpected exception, the catch block answers 400 without the reason. It does not log anything and it leaves whatever was written on disk. I want to log the exception with logger.warn and remove the partial file. I build the path from updatePackagePath and only the name part of fileName, via new File( fileName ).getName(), so a path in the client-supplied name cannot point the delete anywhere else. I use FileUtils.deleteQuietly so a cleanup failure can't mask the original error. The response message stays the same.

In the delete path, a successful deleteQuietly reports the deletion but never calls reload on updatePackageDataset. The served list probably goes stale, so I reload with NoTransaction.get() before responding. The extension check also has no else branch, so a wrong extension returns without any response. I add a 400 "Wrong update file extension" reply. Tests should cover three things: a failed store leaves no file, a deleted package no longer appears in the list, and a bad extension yields a 400.